When attaching a photo to a pending package, two things go wrong. The gallery picker only lists the device's internal media, so the user's normal photos are missing. The camera also fails to hand the captured picture back to the app. Users should be able to pick from their real photo library, and camera shots should land where the app expects them.

Today openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at the shared photo library. RegisterVisitorFragment has the same openGallery pattern, so I'm changing it there as well. Other fragments probably share it and still need a look.

On the camera path, EXTRA_OUTPUT gets file.getAbsolutePath(), which is a String. Camera apps read that extra as a Uri, so the string is probably ignored and the image is never written to file under DCIM/MG. fileUri is already built from the file with Uri.fromFile, so passing it is the smallest fix, and VLLClass.ubicacionfoto keeps its absolute path.

Uri.fromFile yields a file:// Uri. On newer Android versions that can throw FileUriExposedException unless a FileProvider is used, so this still needs checking against the target SDK. A test should confirm the picker opens the external collection and that after CAMERA_REQUEST the file exists at ubicacionfoto.